The campaign deep-link test checks that a friend invite can't be claimed twice, but it does this by calling the referrals manager's claim method directly with the same inviter. That doesn't show what a user actually goes through. The user-facing case is a second invite link, from a different inviter, arriving through AppsFlyer after the first invite has already been claimed. The test should cover that path and confirm that the stored inviter and the premium expiration date stay unchanged.

Today `launchWithLink` does two jobs in one step. It sets the `appsflyer.conversionData` system property and calls `AppsFlyerLib.getInstance().start(...)` so the listener PAApp registered gets the data. Then it builds a `SplashActivity` and waits for the next started activity. The final check of the invite test skips this path. It calls `claimFriendInviteIfNeeded("inviter-1")` on the `referralsManagerProvider` and asserts the task is faulted. That only proves the manager refuses a repeat of the same inviter. It says nothing about whether a fresh link that arrives later through the real delivery route gets ignored.

I'll split the delivery half into its own `link(data)` helper and have `launchWithLink` call it before the splash launch. The splash step is only needed the first time. A second link that arrives while the app is already running shouldn't need another splash. In the test I'll deliver `{"af_status":"Non-organic","inviter_id":"inviter-2"}` and run `idle(1)` so any background claim gets a chance to run. Then I'll assert that `parse.inviterId` is still "inviter-1" and that `forcePremiumExpirationDate` still equals the `expiration` captured earlier.

Using a different inviter matters. If I reused "inviter-1", a no-op could come from deduplicating the same id rather than from the one-claim-per-user rule. One `idle(1)` may be too short if the claim goes through async Parse calls with mocked responses, so I might need a longer wait. I'll also move the `SplashActivity` import into sorted order.